The plans author screen composable does not line up with the rest of the app. It pulls its state, view models, share target, selection handler, dispatch and deferred actions and hashing from single-letter packages whose purpose is unclear. Its entry point is named AuthorDetailsScreen, while navigation code refers to the screen as PlansScreen. It also draws the author page through an unrelated helper, j_2. I want the file to build against the app's real packages, to expose the screen under the name navigation uses, and to render the author page through the proper author content composable, so the author screen can be wired in and maintained.

Today the file imports AuthorState and AuthorViewModel from G6, PlanMainViewModel and PlansState from H6, ShareTarget from P4, SelectionHandler from P5, DispatchAction from W4, DeferredAction from Z4 and Hashing from v. The real homes for these are app.author, app.bible.data3, app.share, app.data.pages, app.actions, app.home.ui and hashing. The public entry point is AuthorDetailsScreen. Other code, such as the text days navigation entry, calls PlansScreenKt.PlansScreen, so the name does not match. At the end, the screen renders the author page through j_2.AuthorContent. j_2 is a null-check helper, and it is unclear why the layout call routes through it.

My plan is to repoint every import to its real package and rename the function to PlansScreen. The parameter list and the null checks on plansViewModel, authorViewModel and onNavigate stay as they are. The AuthorContent call moves to AuthorContentKt.AuthorContent. That is the class produced by the Kotlin AuthorContent file in this same package, and it takes name, description, imageUrl, the three social links, authorPlansInfoList, onBackClicked, the provider and the plan-click callback. I am not writing a fresh Kotlin screen here. Fixing references keeps the existing remember and skip logic intact, and that logic carries subtle flag arithmetic.

The remember check compares composerImpl.rememberedValue() against the empty marker n_2.a by identity. Declaring that marker as K9.e_2 ties the file to a type with an unclear name, and the comparison needs nothing more than Object, so I'm typing it as Object. The same pattern appears in the navigation entries. The PlanNavigationAction is still rebuilt when plansViewModel changes or when (dirty & 14) == 4 says authorId changed. The flags handed to AuthorContent stay (dirty << 9) & 29360128, which moves onBackClicked's bits from 13–15 to 22–24. That is only correct if AuthorContent keeps onBackClicked as its eighth parameter, so I need to check its signature before relying on it.

Callers still need a look. The text days entry passes a different argument list to PlansScreen, and a separate Kotlin PlansScreen exists in app.plans.ui5. I must confirm which overload each call site resolves to, and that composer and flags come last. A test should pin down a few things. The screen should compose without throwing on the null checks. Back presses should reach onBackClicked through AuthorContent. The navigation action should be recreated when authorId changes and reused when nothing changes.